The scanner search bar sets up a global layout listener each time its setup method runs. When that method is called more than once, listeners pile up, so every layout pass re-checks the keyboard and visibility several times. Each pass should do this work only once.

At the end of this setup method, ScannerSearchBar registers an anonymous OnGlobalLayoutListener that calls checkKeyboard() and refreshes mIsViewVisible from getGlobalVisibleRect. The lambda is created fresh on every call and nothing removes it. If the method runs again, for example on re-initialisation or a config change, each call adds another listener. checkKeyboard() then runs several times per layout, and since the search bar refocuses when mIsViewVisible allows it, repeated calls could probably cause duplicate focus or keyboard handling. I'll add a boolean field, mLayoutListenerAdded, and register only when it is false.

I could instead keep the listener in a field and remove it before adding it again. But the guard is simpler, and the listener's body doesn't depend on the caller, so one registration is enough. The flag never resets, and that deserves a check. If the view is detached and its ViewTreeObserver is replaced, the single listener might stop firing, so I still need to check how the observer behaves across detach and reattach. A test should call the setup method twice, trigger a layout pass, and assert that checkKeyboard runs once.